The notice list fragment stores its list type in a field and a `newInstance` parameter that are both misspelled as `tpye`. The sign-ranking list fragment has the same misspelling. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change, and that includes fragments the system recreates from their saved arguments.

In `NoticeListFragment`, the misspelled `tpye` field is written in `initView` from the arguments bundle and read in `loadData`, where it is passed to `getMainNotice`. The `newInstance` parameter has the same spelling. `SignListFragment` uses the same field name to pick its ranking URL in `loadData` and to choose between days and profit in its adapter. I am renaming the Java field and the parameter to `type` in both classes. This is a rename only. Every read and write of the field has to move to the new name, or the code will not compile.

I am deliberately leaving the bundle key string "tpye" as it is. The same literal is used for `putInt` in `newInstance` and for `getInt` in `initView`, so the two already match. Changing it would only add risk if any other code reads or writes that key, which is worth a quick search. A test should create each fragment through `newInstance` with a given type and check two things. First, `initView` restores the same value. Second, `loadData` uses that value, meaning `getMainNotice` receives it for notices and the matching endpoint is chosen for signs.